Tidy up two spots in BookView that carry casts that do nothing: the offset passed when the book file is memory-mapped, and the progress-bar tap percentage on touch release. They add noise and trigger redundant-cast lint warnings. The code should read cleanly and behave exactly as it does now.

When the book file is opened, the channel is mapped read-only from offset `(long)0` to `fileSize`. The map method's position parameter is a long, so a plain int literal widens on its own and the cast says nothing. In the ACTION_UP branch, when the point falls inside `rcPBar`, the fraction is computed as `(float)(event.getX() - rcPBar.left) / rcPBar.width()`. `getX()` already returns a float, so the subtraction is float arithmetic and the cast is redundant as well.

I am dropping both casts rather than rewriting the expressions, so the values stay the same. The mapping still starts at zero, and `fPercent` stays a float quotient that is then clamped to the range 0 to 1. Nothing else has to change. No new test is needed. At most, a quick check that tapping the progress bar still jumps to the same position is enough.